Each screen builds its coroutine scope through a shared helper, e_2.m. The helper takes the same dispatcher twice, ignores the second argument, and is fed from several differently named holders. Screens should build their main-thread scope directly from the standard dispatchers, so the scope's origin is plain to anyone reading the screen.

The static helper e_2.m(context, sameContext) just returns CoroutineScopeKt.CoroutineScope(context), which adds a Job, and its second parameter is unused. Every caller passes the main dispatcher twice. It reaches that dispatcher through holders whose names are unclear: CoroutineContextHolder.main, .instance and .dispatcher, n_2.a and r2.n_2.a. The default dispatcher likewise comes from h0_2.a or p2.Dispatchers.instance. So the code hides an ordinary CoroutineScope(Dispatchers.getMain()) behind indirection, and it couples e_2 to kotlinx.coroutines for no reason.

I'll delete m and its coroutine imports, and trim the class comment to match. Each activity and PreBufferManager then calls CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly. Where a default dispatcher local exists, it comes from Dispatchers.getDefault(). I'll drop the now-unused imports of the holders and of androidx.activity.e_2, and check the files not yet listed for any remaining e_2.m callers. Behaviour should be unchanged: still a main-dispatcher scope with its own Job. A test should confirm each scope runs on the main thread and is still cancelled in onDestroy.